The all-star achievement for the last world unlocks before the player has earned three stars on the game's final level. Every level, the final one included, should need three stars before that achievement fires. A test should pin this down so it stays fixed.

In CatsModel, the loop that checks for the all-star achievement goes over every world's levelVOs and returns early when a level has fewer than 3 max stars. That early return is skipped for one level: when i is len - 1 and j is numLevels - 1, which is the last level of the last world. So a player with three stars everywhere else, and only two on that final level, still gets the achievement for the last world. The fix is to drop that exception and let the plain getMaxStars() < 3 check apply to every level. I see no reason the final level should be treated differently, so I don't keep a narrower special case.

The test solves every world with three stars and then lowers the last level of world index 5 to two stars. After updateTotalScore, ALLSTAR_WORLD_5 should be reported and ALLSTAR_WORLD_6 should not. Once that level is raised back to three stars, ALLSTAR_WORLD_6 should appear. This probably assumes six worlds and that achievement names are 1-based.